In EmiTenureFragment, the field that holds the InstallmentViewHandler is named emiSummaryHandler. That name no longer matches the type it holds or what it does. Someone reading the fragment has to check the declaration to learn that "summary handler" means the installment view handler, which slows down review and maintenance. The field should carry a name that matches its type, and it should be used the same way wherever the fragment creates, binds or initializes it. Behavior must not change.

The fragment keeps a nullable emiSummaryHandler of type InstallmentViewHandler. It builds the handler in onCreate from the activity. It calls bindViews with the view and tenureViewModel once the view exists. When tenureViewModel is non-null, it calls initialize with tenureViewModel, requireContext() and viewLifecycleOwner. The sibling fields follow their types: tenureViewHandler, cardTenureHandler, offerHandler. This one alone has a name that points to a different concept, so it reads like a leftover from before the class was renamed.

I will rename the field to installmentViewHandler and update every use of it. That means the declaration, the construction in onCreate, the bindViews call and the initialize call. I considered renaming the class back toward "summary" instead. That is a bigger change that reaches outside this file, and the class name already describes what the handler does, so the field should follow the type. Everything stays the same apart from the name: the nullable type, the safe-call usage, when each call happens, and the arguments passed. Since the field is private, nothing outside the fragment can refer to it. I still want to search the file for any stray emiSummaryHandler reference, such as in teardown or click handling, so the build does not break.

This is a pure rename, so no new test is needed. The existing fragment tests, or a manual pass through the EMI tenure screen, should show that the installment section still binds and updates as before.